The Hilt modules for ConfirmOrderViewModel are installed into components imported under the unclear single-letter names `b` and `f`. It is not clear which components they are. The modules should name the real Hilt components, so the view model binding and its key are easy to read and check.

ConfirmOrderViewModel_HiltModules declares two modules. BindsModule is installed into a component imported as dagger.hilt.android.components.f, and KeyModule into one imported as dagger.hilt.android.components.b. The comments in the file say the map key the BindsModule binds under must match the string KeyModule returns, and that KeyModule adds the same name to the key set. From that pairing, BindsModule probably belongs in the view model component and KeyModule in the activity-retained component, as Hilt expects for view model modules. I will refer to both by name: ViewModelComponent and ActivityRetainedComponent.

I only change the imports and the two @InstallIn targets. The module bodies, the map key and the string stay as they are. Other files that import `b` or `f` from that package probably need the same change, so I will search for them. A test should check that the graph builds and that ConfirmOrderViewModel can still be obtained through the Hilt view model factory.